The reader presenter imports its response types from `com.belrivo.book.mvp.bean.list`. Those types are moving to the `net.entity.response.book` package, so the imports need to follow. Adding a book to the shelf also needs to keep working against the repository's new signature, which takes the book bean rather than its id.

Both paths must keep their current behaviour:
- For a book already collected, set the local flag only.
- For a new add, make the server call, post the event and set the local flag.

BookReadPresent2 imports QueryBookCharpterContentResponse, QueryBookCharpterResponse, ShareBookOutResponse and StartReadResponse from the mvp.bean.list package. Other code, such as the listener service, already imports the chapter content response from com.belrivo.book.net.entity.response.book. Once those classes move, this presenter will not compile until its four imports point at the new package. The class names stay the same, so no call sites change. I should still check the rest of the project for leftover imports from the old package.

The second break is in the add-to-shelf flow. It calls BookRepository.getInstance().updateBookCollection in two places, and both pass bookBean.getBookid(). The repository method now takes the bean, so both calls should pass bookBean with the same "1" flag.

The two paths work differently. In the already-collected path the method returns early. It sets only the local flag, shows the toast and refreshes the shelf view, with no server request and no AddShelfEvent. In the success path the code posts AddShelfEvent and calls setIsCollection("1") on the bean before the repository update. That order matters if the repository now reads or stores fields from the bean itself.

I'd rather pass the bean than keep an id-based overload. It is probably what the repository now expects, and a parallel signature would invite drift. I still need to confirm whether other callers of updateBookCollection use the old id form.

A test should cover both paths. For an already-collected book, check that the repository is called with the bean and "1" and that no network request is made. For a successful add, check that the bean is already marked "1" when the repository receives it.